Each time the key-lookup help dialog opens, it queries the key table through a new controller and never closes that database connection. Opening the help repeatedly therefore leaves sessions open and leaks connections. Every lookup should release its connection once the rows are read.

Right now getSelection builds an OpusBasicController inline, calls getClaves(tabla, "0001"), turns the result into an Object[][] and drops the controller. That controller holds its own JDBC Connection, so every call to the help leaves a session open until something else closes it. The controller is also getting a close() that shuts the connection and is being made AutoCloseable, so I can use it in try-with-resources.

I declare filas outside the block and fill it inside. That way the connection is closed before the StandardHelp dialog is built and shown. This matters because the dialog is probably modal, and I don't want the connection held open while the user browses. If getClaves throws, the resource is still closed and the exception still comes out, since getSelection already declares throws Exception. A close() failure would also surface that way, which seems acceptable. A test should check that the number of open sessions returns to its earlier value after a lookup, much as the GenericoUI test checks that it drops by one after its window closes.